The level builder for G013 stage 3 level 20 no longer lines up with its QuickPlayBase parent. The base class has renamed the hooks that lay out the grid, assign tile groups, report the stage count, and report grid width and height. This builder's @Override methods now match nothing, so the build fails. They need to follow the new names while keeping the level content unchanged.

Today this builder overrides buildLevel, assignTileGroups, getStageCount, getGridWidth and getGridHeight. buildLevel calls GridLayout.layoutGrid on the 7-row grid and sets specific tiles, such as 25 and 35, to frame 1. assignTileGroups fills two Selection entries with fixed tile paths. The other three return 5, gridWidth and gridHeight. Once QuickPlayBase uses new names (layout, refresh, getLevelIndex, getColumns, getRows), every @Override here stops compiling. The right fix is to rename these overrides to match, not to add bridge methods that keep the old names alongside the new ones. Bridges would leave two ways to reach the same hook and would hide any mismatch.

The bodies stay exactly as they are: the same tile indices, frames, selection arguments and return values. Only the signatures change. The other G013 S003 builders (L014, L016, L018, L021, L022, L024, and probably more) need the same rename, and every caller of the old names probably needs a look. In L021 the comment inside the stage-count method still refers to buildLevel and should be updated. A test should build each level through the new hooks and check that tile frames, selection contents, the returned 5, and the grid dimensions are unchanged.